Several Kotlin files in package org.slf4j.helpers declare the same JVM class name g_2 (or none), so they clash as separate facades and the build breaks. They should compile into a single g_2 class that Java callers can still reach.

Each of these files sets @file:JvmName("g_2") on its own, or has no JVM name at all. The compiler then tries to emit a separate g_2 facade per file, and those collide. Renaming each facade would scatter the members that Java code expects to find on g_2. Marking every file in the group with @file:JvmMultifileClass and giving all of them the same name instead merges them into one facade. Files that lack the name need both annotations.

Top-level properties here use @JvmField: a through i, sharedState, and the method and field caches. I believe the compiler rejects @JvmField on properties of a multi-file class, so those annotations have to go. The cost is that Java sees accessors such as getA and setA rather than raw static fields. Any Java or reflective code that touches these fields directly still needs a look and probably has to change. Merging can also put two functions from different files onto the same JVM signature. That is the reason for pinning explicit names like D0 and E0 on createUsbPort and createUdpConnection, and other clashes still need checking. A test should confirm that the module builds with one g_2 class and that the renamed functions and property accessors resolve from Java.